The tutorial screens each build an HTML string and pass it to Html.fromHtml, but the local variable holding it goes by a different name in each class. Java35 calls it string, while its siblings use string, r or compilerText8. Maintainers want one consistent, descriptive name for this variable across the sample screens, so the activities read alike and are easier to edit together.

In Java35's onCreate, a long HTML literal is assigned to a local named string. The only use of it is tv.setText(Html.fromHtml(string), TextView.BufferType.SPANNABLE). The name says nothing beyond the type. It also differs from the other screens: Java and Java12 declare r and assign it later, and Java113 uses compilerText8. I'm settling on text everywhere. For this file that means renaming the declaration and its single use in setText. The literal's content, the layout id textViewName9 and the SPANNABLE buffer type all stay as they are.

The comment about this literal being separate from the identical one in Java34 still holds. Java34 gets the same rename but keeps its own literal, and I'm not merging the two into a shared constant, since the comment says only that an edit here does not carry over to that page. I could check other usages for a clash with a field named text. There's nothing to test beyond confirming the page still renders the same HTML.